The composable card lambdas in the report UI and similar screens call the opaque helpers `f6.l_2.f` and `f6.l_2.a` for their receiver null checks and composite-key comparisons. Anyone reading them has to guess what those calls do. They should call the standard Kotlin runtime helpers directly, so the intent is plain and behaviour stays the same.

In `HourlySymptomCard`'s invoke, the receiver cast to `a0.x_2` is passed to `f6.l_2.f` with the label "$this$Card". The stored composer value from `composer.H()` is compared to the boxed `compositeKeyHash` through `f6.l_2.a`, and that result decides whether `a1.c_2.u` rewrites the key. From how they are used, these two look like the parameter null check and a null-tolerant equality. I am inferring that, so I still need to confirm it against their bodies. If it holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same job under names people recognise.

I could add a local wrapper with a readable name, but that is just another layer of indirection. The runtime helpers already exist. I will import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the message string and the `composer.O ||` short-circuit unchanged. The same substitution is needed in `TrendCard`, `ResultAnalysisLambdas`, `HistoryScreenContent` and the other files with these calls. A test should check that a null receiver still throws, and that the key is rewritten only when `O` is set or the stored value differs, including when the stored value is null.